The task-detail and task-edit suspend lambdas and content classes implement a project-local function interface, ComposeFunction2 (with ComposeFunction0 alongside), instead of Kotlin's standard function types. This means coroutine builders and Compose APIs that expect ordinary Kotlin lambdas cannot take them directly. They should use the standard Kotlin function interfaces so they interoperate with that code.

TaskDetailStartup extends SuspendLambda and implements ComposeFunction2, a two-argument function interface from the functions package. It loads the task for the view model's taskId into taskFlow, or puts the failure's message into errorFlow, and then ends loading. Its sibling classes have the same shape: TaskDetailLoader, TaskFetch, LoadTaskAction, RemindersLoader and others. Because the interface is project-local, anything typed against Kotlin's Function2 does not recognise these objects. That probably includes the coroutine launch helpers and composable content slots.

I am moving every one of these classes to kotlin.jvm.functions.Function2<Object, Object, Object>. I use Object for all three type parameters because invoke already takes and returns Object. The existing invoke(Object, Object) then overrides it without any cast or bridge. Keeping a separate adapter type for each lambda would be more code, so I switch them directly.

The switch has to happen everywhere together. Fields and constructors typed ComposeFunction0 become Function0, and the callback typed TimeSelectionCallback becomes Function1. Any call site that still passes the old types needs a look. A test should pin down that launching TaskDetailStartup still fills taskFlow or errorFlow and ends loading.